The screen code that builds the diff section reads badly because its calls to the layout, text, shape and card helpers go through single-letter names like `RowKt.a`, `ColumnKt.a`, `BoxKt.b`, `TextKt.b`, `RoundedCornerShapeKt.a` and `CardDefaults.b`/`c`. Nobody reviewing the composition code can tell which helper builds a row policy, which draws text and which produces card colours versus elevation. I want these call sites to use the helpers' proper descriptive names, here and in the sibling screens, with rendering and behaviour unchanged. That makes the UI code reviewable and safer to edit.

The `DiffSection` lambda composes its UI by hand. It opens replaceable groups with fixed keys (693286680 for a row, -483455358 for a column, 733328855 for a box), obtains a `MeasurePolicy`, then materializes the layout. It also draws a clickable label with a `TextStyle`. Further down it builds a card with a 28-unit rounded shape, an elevation of 10 and a container colour read from `mutableFlag`. Every one of those helpers is reached through an unclear single-letter member: `RowKt.a`, `ColumnKt.a`, `BoxKt.b`, `TextKt.b`, `RoundedCornerShapeKt.a`, `CardDefaults.c` and `CardDefaults.b`. The code works, but the intent is invisible. `CardDefaults.b` versus `.c` is a good example: only the declared result type (`CardColors` versus `CardElevation`) hints at what each returns.

The need is readability, not a behaviour fix. I want each call to name what it does: a row measure policy, a column measure policy, a remembered box measure policy, `Text`, `RoundedCornerShape`, `cardElevation` and `cardColors`. The alternative the code itself suggests would be leaving the calls alone and leaning on the local variable names or comments to explain them. That doesn't scale. Several locals here are already misleading, like `normalWayRates`, `build` and `toString` for policies and colours, so the local name can't be trusted to carry the meaning. A wrapper layer would add indirection without removing the opaque names underneath. Renaming at the call site is the direct fix.

Correctness hinges on every mapping pointing at the same function it does today. The argument lists must stay identical. That covers the spacing and vertical alignment for the row, the `s0.a.B`/`s0.a.C` alignments for the columns, and `s0.a.r` with `false` for the box. For `Text`, the long positional argument list ending in the composer, `0, 0, 65532` has to resolve to the same overload. If a descriptive name has several overloads, the positional arguments must not silently bind to a different one. The card helpers are the easiest to swap by mistake. Elevation takes `fEApPackage` plus `62`, colours take the `Color` value, and the declared result types should make a swap fail to compile. The group keys, the `end(false)` calls and the surrounding composer bookkeeping stay untouched.

This isn't a single-file job. The same opaque calls appear in other screens. `ScoreScreen`, `ItemCounterContent` and `ChapterPagerPage` use the same row, column, box, text and shape helpers, and also `LazyListStateKt.a`, which becomes `rememberLazyListState`. All of them have to move together, or the helpers' declarations and callers will disagree. The declaring helper classes probably need their members renamed as well; that still needs a look. I'll leave other unclear identifiers that are outside this scope as they are, such as the `s0.a.*` alignment constants and `SuspendingPointerInputFilterKt.a`.

I'll also keep the existing comments accurate. One says the card colour comes from `mutableFlag`, set earlier, so it uses the first item's palette colour for this pass. Nothing here changes that, so the comment stays as is.

For verification, the first gate is that the whole project compiles with no remaining references to the old single-letter members of these helpers. Beyond that, a UI test or screenshot comparison of the diff section should pin down the following, all matching the current build:
- the row spacing of 8
- the clickable label still toggling the dialog
- the card's 28 corner radius, elevation 10 and colour
- the column and box alignments
The same check on the sibling screens would catch any overload that resolves differently.